Stopping the Recorder within its first three seconds does not cancel the recording that is still waiting to begin. A failed start leaves a misleading file name. File names use an ambiguous date. The output file is never created. Stop should reliably end everything, and the reported name should be truthful.

Right now start builds the date from monthDay, month and year joined without padding. Nothing is padded, so different days can produce the same string. Asking Time.format for "%d%m%Y" gives two-digit day and month, with month counted from 1, which matches the activity's naming. In createDirIfNotExist the check is inverted: createNewFile runs only when the file already exists, so I negate it. If anything in start throws, the catch swallows it and fileName keeps whatever it held. I set it to "Not Started" there so getFileName tells the truth.

stop only touches mr when status is true. A stop that comes before the handler's delayed runnable fires does nothing, and the runnable still runs afterwards and records. So stop first removes the pending runnable from handler. I wrap that in a try because handler may not be set. I also move mr.release() out of the status branch so an unstarted recorder is freed too. A test should call start then stop at once, idle past three seconds, and assert that getFileName reports "Not Started".